SubtreePlacer holds several single-use local variables. A `tempNode` holds the helper node's first successor, and an `oldEdge` holds the parent-to-helper edge. Each is read exactly once on the very next line. They add noise without clarifying anything, and the name `tempNode` says nothing. I want these spots tightened so the code reads directly. Behaviour must stay exactly the same.

In SubtreePlacer there are three places that first check `helperNode.successors().ok()`, then assign `helperNode.successors().node()` to a `tempNode` and pass it once to `context.getRightRow` or `context.getLeftRow`. These are the offset computation, `minOffset` and `getOffset`. In the cleanup of the helper node, `parent.getEdgeTo(helperNode)` goes into `oldEdge` only so it can be handed to `removeEdge`. None of these locals is reused or named meaningfully, so I'll inline each expression at its single use. Renaming them to something descriptive is the alternative, but the call chain already says what it is.

Inlining keeps evaluation order and call count identical, and each expression is still evaluated once. The `ok()` guard still precedes `node()`, and `getEdgeTo` is still called before `removeNode(helperNode)`, which matters because the edge lookup depends on the helper node still being attached. In `minOffset`, the `locLeft` local stays, since it is used repeatedly in the loop. Once the locals are gone, the `Node` and `Edge` imports may become unused here and probably need a check. The same pattern with `oldEdge` in `placeOnSide` elsewhere gets the same treatment. Because this is a pure refactor, existing layout tests should pass unchanged. A test would at most confirm that offsets and the graph after helper-node removal are unchanged.